RecipeActivity still calls data-binding and fragment APIs through unclear single-letter names such as `e.a(...)` and `getSupportFragmentManager().a().a(...).c()`, and imports `android.a.e`. That makes the screen hard to read and keep building. It should use the standard, readable Android support and data-binding calls instead. Its voice-control restart callback should also match the callback's current name, without breaking the activity lifecycle.

Right now `setContentLayout` inflates `activity_recipe` through `e.a(this, ...)`, imported from `android.a.e`, and I read it as `DataBindingUtil.setContentView`. The ingredient list is added with `a()`, then `a(R.id.ingredientList, ...)`, then `c()`, which I read as `beginTransaction`, `add` and `commit`. RecipeTutorialActivity uses the same sequence and gets the same mapping. Where other screens used `b`/`d`, those become `replace` and `commitAllowingStateLoss`, so here I keep plain `commit` and don't loosen state-loss handling. The bundle stays as it is, including `KEY_RECIPE` carrying a boolean.

The voice hook `onListenRestart` is currently empty. The `VoiceControl.VoiceCallback` interface probably names it `onRestart` now, which still needs a look. That name also overrides `Activity.onRestart`. If I leave the body empty, the framework will throw when the activity comes back from being stopped. So the override must call `super.onRestart()`, and I'll leave a comment explaining why. A test should pin down three things: the layout inflates, the ingredient fragment ends up in `ingredientList`, and the activity survives going to the background and coming back without a crash.